When SeriesMonitorOption is deserialized and the decoder reports an element index outside the class's fields, the serializer returns null instead of failing. Callers receive a silent null instead of a clear error. An unknown field index should raise kotlinx.serialization's standard error, as the other model serializers should too.

Today the decode loop in SeriesMonitorOption$$serializer handles index 0. Any other index goes to AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m, a helper imported from a chart package, and then the method returns null. It is unclear what that helper does with the index, and a serializer has no reason to depend on a chart class. If the helper returns normally, a deserializer that should always produce an object yields null, and the failure surfaces later and far from its cause. I will throw kotlinx.serialization.UnknownFieldException with the offending index directly and drop the import. I am not keeping the helper call because the null return is the problem itself.

The same pattern appears in SeriesRatings, LidarrRatings, ArtistAddOptions, PageInfo and TracearrUserStatsWindow, so I fix them the same way. Some of those files also call encodeIntElement and shouldEncodeElementDefault with the descriptor, index and value in the wrong order or with a missing index, and I correct those calls too. A test should feed an unexpected element index and expect UnknownFieldException carrying that index, not null, and it should confirm that valid input still decodes.